In `setupInterpreter`, the local variable that holds the resolved CPP toolchain is named `west`. This reads as if it were the West tool or project itself, which misleads anyone changing the interpreter setup. It should be named for what it actually holds, with no change in behaviour.

Right now `setupInterpreter` exits early unless the flavor is `CMakeWestFlavor`. It then takes the first active CMake profile and resolves a toolchain through `getToolchainByNameOrDefault`, passing the profile's toolchain name, or null when there is no profile. The result is stored in a variable called `west`. The guard that follows returns when that value is null or when its `toolSetKind.isRemoteLike` is true. Calling a toolchain `west` is confusing in a function that also deals with West paths through `WestProjectPathService`. I'm renaming it to `toolchain` because that matches both its type and the call that produces it.

The rename is local. It only needs to cover the declaration and the two uses in the null and remote-like check. I should also look for any later use in the rest of the function. The null check, the remote-like early return and the comment that goes with it keep their meaning, so behaviour stays the same. Existing tests covering the no-profile default and the remote-toolchain early return should still pass, and I don't need to add a new test.